The activities look up their layouts and views through the unusual `R$layout` and `R$id` names. The package's `R` class is essentially empty and provides no nested resource groups. So the screens do not use the normal Android `R.layout.x` / `R.id.x` form, and this blocks a normal resource setup. The wanted outcome: `R` exposes the usual nested resource groups, and `NameActivity` and `TabView2` (and their tests) refer to layouts and views through `R.layout` and `R.id`. Every button, text view and ad banner must still be found and wired as before.

Right now `NameActivity.onCreate` calls `setContentView(R$layout.name_activity)` and resolves `fullName`, `textViewTop`, `btnShow`, `btnNext`, `btnPre`, `btnCollect` and `adViewLayout` through `R$id`. `TabView2` does the same for `tabview2`, `textViewMsg` and `adViewLayout`. It is unclear why these `R$` names are used. The `R` class in `com.lorveno.babyname` has no nested classes, so nothing like `R.id` exists yet. The fix is to give `R` its nested groups (attr, color, drawable and, needed here, id and layout) and to switch every reference to the dotted form.

I prefer this to keeping separate `R$`-named holders because `R.id.x` is what any Android tooling and reader expects. The ID values are what matter, not the field order. Color IDs run contiguously from 0x7f040000, and drawable values are each used once. Every constant has to match an entry in the compiled resources, or `findViewById` returns null and the listener setup in `onCreate` fails. Whether the old `R$id`/`R$layout` definitions can be dropped afterwards still needs a look across the project. Other activities probably use them too and must be converted in the same pass.

The tests reference `R$id` as well, so `NameActivityTest` and `TabView2Test` move to `R.id`. They should still show that the next/previous buttons page through names and stop at both ends with the "more names" dialog. They should also show that collect saves the shown name, that show opens the detail or the earn-or-pay dialog, and that the banner layout contains an `AdView` as its first child. Together those checks confirm each ID resolves to the intended view.